The test for throttled packets also asserts what happens when `packetThrottleEnabled` is switched off while a backlog is queued. We don't want to promise that behaviour. The test should only pin the core guarantee: packets beyond `maxPacketsPerTick` go out on later ticks, in order.

With `maxPacketsPerTick = 5`, the test sends numbered packets and checks after each `client.tick()` that the wire holds an ordered prefix: 1..10, then 1..12. After that it queues 13..20, turns `packetThrottleEnabled` off, sends 21, and expects 1..21 on the wire immediately. That last step commits us to a specific rule: disabling throttling mid-backlog flushes the whole queue synchronously, ahead of the new packet. It is a separate scenario bolted onto the ordering test and named in its title. I'd rather not lock it in as part of this guarantee.

I'll trim the test to the tick-by-tick ordering assertions and rename it so the title no longer mentions throttling being switched off. No production code needs to change. The remaining assertions still cover the guarantee I care about: the backlog drains across ticks without reordering or dropping packets. Whether the toggle-off behaviour deserves its own test is a separate decision.